The `writeFile` method in `AirspaceWriter` takes its list of airspaces as a parameter named `il`, which says nothing about what it holds. Readers have to trace the casts inside the loop to see that it is a list of `Airspace` objects. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Today `writeFile(ArrayList il, String fileName)` passes `il` to `sortBySize` and then loops over it by index, casting each element to `Airspace` before building the output line. The name `il` is unclear; nothing in the method explains it. Renaming the parameter to `airspaces` makes the intent obvious at every use: the sort call, the loop bound and the element fetch.

This is a local rename only. The parameter name is not part of the method's signature for callers, so call sites need no changes. I am deliberately not switching to a generic `ArrayList<Airspace>` here. That would be a nicer type but could ripple into callers and into `sortBySize`, and I want this to stay a pure readability change. Since output is untouched, no new test is needed. An existing test that writes a small list and checks the file stays stable would already cover it.